LiveActivityTest sets up its own image library and database in setUp instead of relying on the app's real startup. So it can pass even when the app's startup leaves the live part unready. The test should run against what the application's own initialization provides, so it checks real startup behaviour.

Right now the setUp of LiveActivityTest calls Fresco.initialize on the Robolectric application when Fresco.hasBeenInitialized() is false, then calls DatabaseInitializer.initialize(), and only after that builds the viewer Account. That hides whatever the application's own start does. A broken start would never show up here, because the test repairs it first. The companion LiveEntryTest already asserts that Fresco.hasBeenInitialized() is true and that ApiEndpoints.liveApiHost points at the stub server without any manual setup. That tells me the test application's startup now covers this work, and AppInitializer now builds Fresco on the shared HttpClient.

So I am dropping both calls and both imports, not keeping the guarded Fresco block "just in case". Leaving the guard in would quietly bring the masking back. The account setup stays as it is. One thing still needs a look: whether the database setup that AppInitializer describes really runs under Robolectric before this test. If it does not, the test should fail loudly, and I should not patch around it here.